The training-plan calendar screen, which shows each day's sandbag weight and average score for a plan the user has already joined, duplicates almost all of the start-date calendar screen. Both use the same layout, header colour, stored login, back button and month arrows, but each sets them up itself, so any fix to the shared calendar has to be made twice and the two can drift. The plan calendar should reuse the start-date calendar's setup and behave as it does now: show the program name, hide the join button, and ignore taps on dates.

Today CalendarPlanActivity extends Activity and does everything itself in onCreate. It inflates R.layout.calendar, sets the notification colour to zhu_zi, reads m_userLoginId and m_accessToken from sPreferences, and wires ll_back, ll_left and ll_right to its own onClick. That onClick finishes the screen or moves the month and writes the result into tv_month. It also hides btn_join and reuses the tv_startDate view, under the name tv_programName, to show the program name. Only four things are specific to this screen: reading yujian_traineeProgramId, hiding btn_join, ignoring date taps, and running CalendarTask to fill the weight and score maps. The rest is the same setup that CalendarActivity, the start-date picker, already does on the same layout.

I want CalendarPlanActivity to extend CalendarActivity and keep only what differs. To do that, the parent has to share its fields with subclasses. isPreferences, calendarView, tv_startDate, btn_join, isCheckHeader, userLoginId and accessToken become protected. tv_month, startDate, the join task and mainUser stay private, because the month label is now handled entirely by the parent's click handling. The subclass calls super.onCreate first, then reads the program id, hides btn_join, replaces the date click listener with one that does nothing, and starts CalendarTask. In onPostExecute, the program name goes into tv_startDate directly. CalendarTask probably reads userLoginId, accessToken and isCheckHeader, so those have to come from the parent now. I could instead pull the shared setup out into a separate base class that both screens extend. That would mean a third class when the picker already does exactly what I need, and the plan screen is really the picker in read-only form.

I still need to read CalendarActivity.onCreate and onClick closely before I rely on them. If the parent's onCreate starts network work, loads mainUser, or sets its own date listener that records startDate, all of that will now run on the plan screen too. I also have to check that nothing it does on create depends on intent extras this screen doesn't pass. Overriding the listener after super.onCreate should cover date taps. I should also confirm that the parent's onClick doesn't react to btn_join in a way that matters once the button is hidden, and that the month arrows in the parent keep tv_month and calendarView in step the way the removed code did.

Several imports become unused here: Activity, LinearLayout, TextView and sPreferences. CalendarView2 is still needed for the listener type.

A check of the plan screen should confirm the following. The header shows the program name once the task finishes. The join button is not visible. The left and right arrows change the month label. Back closes the screen. Tapping a date neither selects it nor starts a join. The start-date picker should also be checked to confirm it behaves as before, since its fields now have wider visibility.